The SNMP adapters pass request types to sendToDevice, createNwsAttrList, setType and their switch statements as bare byte literals such as (byte) 3 for modify. Readers must memorise what 1 through 4 mean, and a wrong literal goes unnoticed. The request types should be readable by name everywhere, with no change in behaviour.

In the DHCP subnet adapter, when we're the default route, a second PDU built by create2ndPduForAdd is sent with sendToDevice((byte) 3). The value 3 means modify only by convention: the comments in SnmpAdapter spell out 1 add, 2 delete, 3 modify, 4 get. The same magic bytes are scattered across SnmpAdapter, SnmpAdapterHelper, SnmpNextIndex and several other adapters. SnmpAdapter already implements NwsCommand, so the natural home for these values is named constants on that interface. I'll use NwsCommand.ADD, DELETE, MODIFY and GET, each with the same byte value as today.

The constants have to be compile-time byte constants, because they serve as case labels in the switches in execute, undo, createNwsAttrList and SnmpAdapterHelper. An enum would not work there without reworking the byte-based signatures and setType. Subclasses such as this one need an explicit import of NwsCommand. The snmpOper values 80 and 81 are a different code space and stay as they are. A test should pin each constant to 1 through 4 and check that the subnet adapter's second PDU still goes out as a modify.